Deleting a saved status can crash the app or misbehave. The completion callback fires from the media scanner's own thread, but callers update views in it. Deleting should finish cleanly, and the UI should refresh on the main thread like everything else.

Today the delete helper in UtilMethods asks MediaScannerConnection to scan the file, removes the media row if there is one, deletes the file, and then calls callback.onActionComplete() from inside the scan-completed listener. That listener runs on a thread the scanner owns, not the main thread. The callbacks touch views, such as refreshing grids or dismissing the video dialog, so updating them off the main thread is a real fault. On a device it probably throws and ends the process.

I keep the file work where it is and post only the callback to the main looper through a Handler on Looper.getMainLooper(). Posting just the callback keeps the file I/O off the UI thread. The catch path still calls onActionFailed directly on the calling thread, so I leave it alone. The test scanner should rethrow uncaught exceptions from its thread onto the main looper, the way a device would crash. A delete test then catches a regression if the callback moves back onto the scanner thread.